In this shared capture store spec, the `group` helper uses `protocol` before `protocol` is defined, and only a comment keeps that compiling. Inserting any value between them breaks the build. The test should read top to bottom and survive ordinary edits.

Inside the test body, `def group` builds each `MySQLCdcGroup` id from `protocol`, but `val protocol` is declared just after the helper. Scala accepts that forward reference inside a block only while no other value definition sits between the reference and the definition. The attached comment exists to guard that fragile ordering. Other options would be a lazy val or a def for `protocol`, or keeping the comment. All of them keep the oddity alive. Declaring the value before the helper removes the constraint, and the comment can go with it.

The move places `protocol` after `store.bind` and the `initialized` check rather than after the helper. It reads `store.captureId`, which probably stays fixed once the store exists, so the group ids should not change. The rest of the test, including the assertion that appending at position 99 returns None, keeps its meaning. Compiling the spec is the main check. No new assertion is needed.